The poll model classes are moving to private fields read through getters. The hand-written data binding classes for the result card, poll card and timer item still read fields such as isShowResult, pollDetail, poll, title and the thumbnail URLs directly, so they stop compiling. They need to read the same values through the model's accessors, with no change in what the cards display.

Today ResultCardBinding's executeBindings pulls item.isShowResult, item.pollDetail, pollDetail.poll, poll.pollThumbnailUrl and poll.voteThumbnailUrl straight off the objects. Once those become private behind getters, every direct read breaks. The fix is to call isShowResult(), getPollDetail(), getPoll(), getPollThumbnailUrl() and getVoteThumbnailUrl() instead. The null checks on item, pollDetail and pollImpl stay exactly as they are, so a missing object still leaves the locals at their defaults. offsetMillis is still read as a field, so I leave it alone rather than guess at a getter. I also keep the existing "read item.x" comments.

PollCardBinding and TimerItemBinding need the same treatment for getPoll() and getTitle(). Any other binding or adapter that touches these fields probably needs a look too. I could make the fields public again, but the model is moving to accessors, so the bindings should follow. A test should bind a result card with and without a pollDetail and poll. It should confirm the thumbnails and the show/hide flag come through unchanged, and that nulls don't throw.